The player manager class calls the ExoPlayer instance through short, unclear method names such as a(), b(), d(), o(), p(), l(), w(), x() and I(). Its listener callbacks are also overridden under the name a(). The code is hard to read and review, and it probably does not build against the ExoPlayer library the app depends on. I want the class to use the library's real, documented player and listener API. Play, pause, stop, seek, progress reporting, completion and error handling must behave exactly as they do now, so the player stays maintainable.

Today the manager starts playback by calling prepare(url). That sets currentUrl and builds a MediaItem, then calls player.a(mediaItem), player.o() and startPlayback(), which calls player.a(true). Listeners are attached with player.a(playerListener) and player.a(new Player.EventListener…). stop() calls player.d() and player.b(playerListener). release() calls d() and then I(). Progress and status read w(), x(), p() and l(). The callbacks inside the AnalyticsListener and the anonymous EventListener are all declared as a(...) with @Override. None of these names says what it does. The overloaded a() alone stands for adding a listener, setting a media item, setting play-when-ready and seeking.

The root problem is that these names do not match the library's public API. The @Override methods named a probably override nothing the interfaces declare, so the compiler should reject them. Even if they compiled, nobody could check the logic. So I need to work out each call from its argument types and how it is used, then replace it with the matching named method.

Most of the mapping follows from context. a(mediaItem) followed by o() is setMediaItem and prepare. a(true) and a(false) are setPlayWhenReady. The a(long) in the seek method is seekTo. w() is used as the total length, so it is getDuration. x() is used as the current progress, so it is getCurrentPosition. p() is tested as a boolean next to l(), which is compared against Player.STATE_READY, so they are getPlayWhenReady and getPlaybackState. d() in both stop() and release() is stop. I() is release. The listener passed as an AnalyticsListener is added with addAnalyticsListener and removed with removeAnalyticsListener. The anonymous one goes through addListener. The callbacks can be named from their signatures: (EventTime, boolean, int) becomes onPlayerStateChanged, and (EventTime, ExoPlaybackException) becomes onPlayerError. On the EventListener, (int) becomes onPlaybackStateChanged and (ExoPlaybackException) becomes onPlayerError. I am keeping this a one-to-one rename. I could rework the state handling around newer callbacks, but that would change behaviour in a change meant only to make the code readable and buildable.

The overloads are the risky part. The boolean form and the long form of a() must not be swapped. setPlayWhenReady(true) versus seekTo(1) would fail quietly. d() must map to stop, not release, because stop() is meant to leave the player reusable for the next URL. release() has to keep calling stop and then release before it nulls the field. The playerListener is detached in stop() and attached again on each new URL. Its add and remove therefore have to be the analytics pair, or removal would find nothing to remove.

Other files probably need to change alongside this. The ExoPlayer dependency version in the build configuration still needs a look. onPlaybackStateChanged on Player.EventListener and the (EventTime, boolean, int) onPlayerStateChanged on AnalyticsListener must both exist in the version we use, with these exact signatures. Otherwise @Override will fail again. Anything else in the project that calls the player through short names probably needs the same treatment.

Tests should pin the observable behaviour. Playing a URL should set the media item, prepare, and set play-when-ready to true. isPlaying and isPlayingUrl should be true only when play-when-ready is set and the state is STATE_READY, and isPlayingUrl also needs a matching URL. Seeking by 500 permille with a duration of 120000 should seek to 60000. For the progress path, a position of 30000 over a duration of 120000 should report 250 permille and 30 seconds. On STATE_ENDED, the progress listener should get (1000, duration) and then (0, 0), and stop should remove the analytics listener. An error event should reach the errorListener.